In `MAsynchronousServerCallReturnsEventImpl` and many sibling model classes, `mdfContainsInvisbleElementContents` checks a reference's read access through the plain internal getter. That getter may hand back an unresolved proxy, so the check can misreport whether unreadable content is present. The check should judge the resolved target of each reference, so the invisible-content flag is reliable.

Right now `mdfContainsInvisbleElementContents` first defers to `super`. It then calls `getInternalEventSource1508354665()` up to three times. Each call checks whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My concern is that the internal getter probably returns the stored reference without resolving it. In that case, a reference that has not been resolved yet is judged as a proxy rather than as its target. Judged that way, it is neither a no-read-access proxy nor the real object, so the answer can be wrong. I want to route the check through `resolveRamcProxy(1508354665)`, keyed by the same feature id the getter name carries. That keeps the logic identical but judges the resolved object.

I prefer this shared helper over fixing each getter, because the getters are probably used elsewhere where unresolved access is intended. The same pattern repeats across many classes, so each of them gets the same substitution using its own id. I still need to check that `resolveRamcProxy` is reachable from every one of these base classes, and whether it is cheap enough to call three times per check or should be stored once. A test should set an unresolved reference whose target lacks read access and expect `true`. A second case should use a readable target and expect `false`.